CategorySpinner keeps a strong reference to the PixabaySearchActivity as a public field, even though it needs the activity only while it builds its popup. That extra reference can keep the activity alive longer than needed and lets outside code reach it through the spinner. The spinner should stop holding the activity after construction.

Right now CategorySpinner stores the PixabaySearchActivity passed to its constructor in a public final field named activity. In the lines I'm touching, the constructor uses it only to create the ListPopupWindow and its ArrayAdapter. Nothing else in this part of the class reads the field. The ListPopupWindow and the adapter already hold a context, so the field just duplicates the activity reference and exposes it publicly for as long as the spinner lives. I'll drop the field and its assignment and keep the constructor parameter, since the popup and adapter still need a context.

An alternative is to keep the field but weaken it, or narrow the parameter to a plain Context. The simpler fix is to remove what isn't needed. Because the field is public, I still need to search the project for reads of spinner.activity, probably in the activity or its helpers, and switch those call sites to a reference they already have. A compile check is the main test: the build should pass with no remaining uses of the field, and the popup should still open and report selections as before.